Taking a new profile picture with the camera from the account settings screen breaks, because the content URI handed to the camera uses an authority that does not match the app's own file provider. The camera capture should work in every build of the app, whatever its package name.

Today the camera branch in AccountSettingsFragment builds mOutputCameraFileUri by calling FileProvider.getUriForFile with a fixed "com.domusvi.familyvi.family" prefix followed by file_provider_name. The app's classes live under com.belmerix.longlife.family, so that prefix probably matches no provider declared for this app. If getUriForFile finds no provider for the authority it throws, and the photo is never taken. The authority has to follow whatever package the installed app really has.

I could hardcode the new package name instead, but that repeats the mistake and would break again with any package change or variant suffix. Building the authority from getLifecycleActivity().getPackageName() plus file_provider_name ties it to the running app. I still need to check that the manifest declares the provider as the application ID plus that same string. I will also reword the nearby comment so it says "app package" and not "fixed prefix". A test should confirm that the camera path creates a content URI without throwing, and that its authority equals the package name followed by file_provider_name.